Several classes build read-only views of collections through the j$.util desugaring helpers (DesugarCollections, and in places j$.util.Objects or the j$ ConcurrentHashMap). This ties ordinary code to a backport library it does not need. They should use the standard java.util classes instead, and the read-only behaviour must stay exactly as it is.

In FieldSet's makeImmutable path, the SmallSortedMap's overflow and overflowDescending maps are swapped for Collections.emptyMap() when empty. Otherwise they are wrapped with DesugarCollections.unmodifiableMap, so later writes through them throw UnsupportedOperationException. java.util.Collections.unmodifiableMap gives the same read-only view, and the file already imports java.util.Collections for emptyMap. So the fix is to call that, drop the j$ import, and keep a single Collections import. The immutable flag handling and the empty-map sharing stay unchanged.

The same swap applies across the other call sites: Component, LazySetHolder, SoundFontMapping, the setup entry, and the list builders. Where j$.util.Objects or the j$ ConcurrentHashMap appear, they become the java.util equivalents. Files not covered here probably still need a look for leftover j$ imports. A test should check two things after makeImmutable. A put through a non-empty overflow map must throw UnsupportedOperationException. An empty overflow map must come back as the shared empty map.